Signatures made by PKCS1Signature (for example with SHA256withRSA) do not reliably verify with a standard provider such as the JDK's SunRsaSign. The signature's embedded DigestInfo should match the standard PKCS#1 v1.5 form, so other implementations accept it.

Today getDigestInfo digests the data with smd and wraps the hash in a DigestInfo whose algorithm comes from AlgorithmIdentifier.getInstance(smd.getAlgorithmIdentifier()). Since the value can be passed straight to an ASN1ObjectIdentifier constructor, it is probably an OID string rather than an encoded AlgorithmIdentifier. getInstance is meant to parse an existing ASN.1 structure, so on such input it probably either fails or builds an identifier without the NULL parameters. Standard PKCS#1 v1.5 verifiers expect those parameters, so the encoded DigestInfo differs from what they compute.

I will build the identifier explicitly from new ASN1ObjectIdentifier(...) with DERNull.INSTANCE as the parameters, which gives the usual DigestInfo encoding. This needs imports for ASN1ObjectIdentifier and DERNull. A test should sign DATA with PKCS1Signature("SHA256withRSA") using an RSA key pair, then assert that Signature.getInstance("SHA256withRSA", "SunRsaSign") verifies the result with the public key.